Several places in the code cast values to types they already have. Examples are the results of the JGoodies ButtonBarFactory bar builders assigned to the buttonPanel JPanel, and elements read from the generic Enumeration and buttonList in the calculator. These casts add noise and set off redundant-cast warnings. The code should compile cleanly without them and behave exactly as it does today.

In ButtonModel, each create method builds its actions, fills actionPull, and assigns buttonPanel from ButtonBarFactory.buildOKCancelBar or buildOKCancelApplyBar with an explicit (JPanel) cast. The calculator does the same with generics. It walks an Enumeration<JButton> and casts each nextElement() to JButton. It also casts to Integer when it reads the key enumeration, and casts buttonList.get(currentKey) to JButton. All of these casts are redundant. Because the calculator's Enumerations and buttonList are typed, the generics already give the right types. The casts also hide those types from the reader.

My plan is simply to drop the casts and leave every call, argument and assignment target alone. Removing a cast only compiles if the static type is already assignable. So I need to confirm that the ButtonBarFactory version in use returns JPanel from these builders and that buttonList is declared with generic JButton values. If it were not, this would turn a runtime cast into a compile error instead of a silent change. Behaviour is unchanged, so there is nothing new to test. A clean compile with the redundant-cast warnings gone, plus the existing dialogs still showing their OK/Cancel(/Apply) bars, is enough. Other files with the same pattern probably want the same treatment.